The symbol picker (the context menu that inserts a chosen symbol into the owner's selected text field) still uses the old names of the shared app classes: the app singleton, the base screen and its static key flag, the scrolling list base, the command listener interface and the command/font holder. Those shared classes have been renamed across the project, so the picker no longer fits with the rest of the code. Bring it in line with the current names so it builds again and behaves as before: recent symbols first, the full set after, the chosen symbol inserted at the cursor.

Today the picker extends ScrollCanvas and implements CommandListener2. Its constructor sets the static AppCanvas.flagR to true, and onRelease and both branches of onCommand set it back to false. initPalette takes the singleton from Globals and its screenHolder. It starts the selection at 1 and sizes the view 5 by 5. It loads the static symbols and recentSymbols arrays once from the SYMBOL_ARRAY and RECENT_SYMB_ARRAY language strings and fills the entries. It then registers Fonts.deleteCommand and Fonts.selectCommand, loads the header and arrow images, and makes itself the listener. On select it uses getSelectedIndex to decide whether the index falls in the recent list or, after subtracting recentCount, in the full set.

The shared code around it has moved on. The base screen is now BaseScreen, and its static flag is keyPending instead of flagR. Its handler field is actionHandler, and its position field is cursor. CommandMenu's listener is typed ActionHandler. The singleton is GameManager, and fonts and commands live in CommandSet. Every reference in the picker therefore needs to point at the new names. The picker's base becomes StripGrid. On it, sizing is setGridSize and setGrid, commands are attached with setCommandAt and bindCommand, and the selected position comes from getRealIndex. Images come from the resource store's loadImage instead of getImage.

I rename the references rather than keep the old names alive as aliases or thin wrappers. The project has committed to the new names everywhere, and a second name for the same static flag could let one screen set flagR while another reads keyPending. That is exactly the kind of silent mismatch a shared key flag cannot afford. The picker also gets a public drawBackground field, defaulting to true. My reading is that the grid base, or whatever draws it, probably expects screens of this kind to carry that toggle. I still need to check where it is read before relying on that.

The index mapping is the part I have to be careful with. The recent-versus-full split only works if getRealIndex returns the flat index across the recent block followed by the full set, the same quantity getSelectedIndex gave. Stacked cells and frameStep set to recentCount could make a "visible" index differ from the real one. I need to confirm that getRealIndex is the real one, or a full-set pick will read the wrong character or run off the array. The starting cursor stays 1. recentCount still equals the recent array's length, and a pick reorders that array without growing it. Because both arrays are static, that order carries over to later pickers.

The flag has to be cleared on every way out. That covers onRelease, the select path after inserting into the TextInputField and calling goBack, and the other path before goBack. A missed reset would leave keyPending stuck for whatever screen comes next. The comment on the non-select branch should name keyPending too, so it does not point at a flag that no longer exists. Beyond this file, the callers that construct the picker with its ListPanel owner probably need a look, to make sure they use the new handler and command types.

A test should open the picker and check that the cursor starts at 1. It should pick a recent symbol and a symbol from the full set, and check that the expected character lands at the editor's cursor. After both picks, and after dismissing with the other command, keyPending should be false. The recent list's length should stay equal to recentCount, with the picked symbol moved to the front.